Several exercise screens carry comments that contradict their own code. Exit handlers say the activity "is not finished here" even though it is finished, and resume logic says the old timer "cancelled itself." Maintainers are misled about screen lifecycle and timer handling, so the comments should match the actual behaviour.

In M3, the resume branch clears isPaused and isCanceled and takes timeRemaining as the new duration. If countDownTimer is not null, it cancels it explicitly before starting a fresh one. The comment there claims the previous timer already cancelled itself when the pause was seen, which does not match that cancel call. The exit handler that opens C5N3E9 says the screen is not finished here. In M3 it finishes at the end. In sibling screens such as M1 and M7, the dialog handlers end with isCanceled = true, dialog.dismiss() and finish().

The behaviour itself is intended: closing the screen and stopping the countdown is what users expect. So I am correcting the comments rather than reshaping the code to fit them. Each exit comment should still explain why isCanceled matters. Setting isCanceled stops the countdown on its next tick, so it cannot advance to P4 or open another screen behind the new one. The same wording fix applies to the other screens with the same pattern. This is a comment-only change, so runtime behaviour and tests stay the same.